When two threads trace at the same time, for example the game loop and the input thread, the debug output gets tangled. Lines can come out broken or interleaved, and the indent depth can drift. After a burst of concurrent traceIn/traceOut pairs, a later trace should still sit at its original indent, and every printed line should be whole. Concurrent tracing needs to be reliable so the logs can be trusted when debugging.

DebugOutput's trace, traceNoIndent, traceIn and traceOut are plain static methods. trace guards itself with a busy-wait on bAlreadyInTrace, spinning until another thread's trace clears it. That check-then-set is not atomic, so two threads can both pass it. The shared indent counter that traceIn raises and traceOut lowers is also mutated without any lock. The fix is to make all four methods static synchronized, so they share one class monitor. That is simpler and sturdier than making the flag volatile or doing compare-and-set on it, because the counter and the printing have to be covered too. Once the methods are synchronized, the spin loop finishes at once, and its comment should say so.

In the debugOutput test I'll add a helper that calls traceIn and traceOut 100000 times at level 7, using a tag as both tag and message. I run it on a second thread and on the caller at the same time, join, then trace at level 0. The test checks for exactly 400001 lines. Every pair line must match its own tag with >> or <<, and the final line must carry the same dash count as the first single-thread line, so the indent has returned to where it started.